The test that checks the daily reminder is scheduled on startup only when the "kviast" preference is on is fragile. It asserts whether any alarm at all is next in line, so an unrelated alarm scheduled at startup breaks it or hides a real regression. The test should verify the daily reminder alarm specifically, and be reliable whatever other alarms the app sets.

Right now the test starts the app with version "11.10.0", takes the AlarmManager through AlarmScheduler.getInstance(...).context, and asserts that shadowOf(alarms).getNextScheduledAlarm() is null. Then it sets prefs.putBoolean2("kviast", true), starts again, and asserts the next alarm is non-null. That only holds if the daily reminder is the only alarm startup ever schedules. If anything else at startup sets an alarm, the first assertion fails even though the reminder is correctly off. The second assertion could also pass from some other alarm while the reminder was never scheduled. Relying on "next alarm" ordering is also weaker than asking what is actually scheduled.

I'll add a small private helper, dailyReminderSet. It walks getScheduledAlarms() and, for each ScheduledAlarm, reads the saved intent from its PendingIntent through shadowOf(alarm.operation).getSavedIntent(). It returns true if any intent's action is "mobileapp.songngu.anhviet.action.BROADCAST_ALARM". I'm assuming that is the action the reminder broadcast uses, and I should check the receiver and manifest to confirm. The assertions become assertFalse and assertTrue on this helper. assertNotNull is then unused, so its import goes and assertFalse and ShadowAlarmManager come in. The test should pin down exactly one thing: the reminder's presence follows the preference, with other alarms ignored.